Every test class that needs libGDX spins up its own headless application and initialises Box2D. Several of them also carry a long, copy-pasted block of fake GL and font/asset setup. ShootServiceTest repeats the same boilerplate. The test-side environment setup should live in one shared place, so it stays consistent and each test stays short.

Right now ShootServiceTest's @BeforeAll creates a HeadlessApplication with an empty ApplicationAdapter and calls Box2D.init(). KillCountTest and PickupTest do the same and add more on top. They install a proxy GL20 that returns zeros, load the PlayerLabel fonts through an AssetManager, and build a ScreenToStageMapper with a dummy ShaderProgram. Each class that copies this can drift from the others. Each also creates a fresh HeadlessApplication when the whole suite runs in one JVM.

I'm moving that setup into a shared helper in game.entity, MatchFixture.gdx(), and calling it from every test class. ShootServiceTest then no longer needs its ApplicationAdapter, HeadlessApplication or Box2D imports. This test only needs Box2D, and the shared version probably does more (GL stub, fonts). The helper should therefore be safe to call repeatedly, so the classes can share it without stepping on each other. The shooting tests should still pass unchanged, which confirms that Box2D is ready once the shared setup has run.